The update checker ignores any port in the configured base URL. It builds the version-check address from the scheme and host alone, so a server on a non-default port is never reached and no update is found. Separately, the notification code points at an unclear resource class. The new receiver and main activity use R for the app name and icon, so the update notifications should use the same resources. Both fixes matter so updates can be served from any host:port and notifications show the right icon and app name.

Right now, when UpdateManager derives the endpoint from the configured URL, it returns null if getHost() is null. Otherwise it builds scheme + "://" + getHost() + "/version.json". getHost drops the port, and any user-info too, so a base like host:8080 quietly points at the default port. getEncodedAuthority keeps the port as written and is still encoded, which suits pasting into a URL string. That is why I'm choosing it over rebuilding from getHost and getPort by hand. The existing null-host guard stays in place, so URLs without a host still return null. The path is still fixed to /version.json, and any path in the base URL is still dropped. A test should check that a base with an explicit port produces an endpoint with that port, and that a base without a port produces the same endpoint as before.

The second point concerns the notification builders in notifyUser, the progress notification, and the "update ready" and "update available" messages. They read the icon and app_name from R_2, and I'm not sure what that class is. The new UpdateInstallReceiver and MainActivity both use R.string.app_name and other R ids, and the receiver calls UpdateManager.notifyUser and openAppIntent. So all of this should go through the app's own R. I'll switch each reference to R.drawable.ic_stat_notify and R.string.app_name. I still need to confirm that both resources exist in the app's R and whether any other R_2 references remain in the project.